Binary-frame handling in WebSocketService casts `message.getPayload()` to `ByteBuffer` when it buffers fragments. `BinaryMessage`'s payload is already typed that way, so these casts are redundant noise that static analysis flags. Remove the clutter without changing how fragmented or single-frame messages are assembled.

In `getMessage`, a non-final `BinaryMessage` has its payload added to `byteBuffers` and returns `Optional.empty()`. The final frame, if anything is already queued, is appended too. The parts are then sized by summing `Buffer::capacity` and copied into a freshly allocated buffer. Both `add` calls cast the payload to `ByteBuffer`. `BinaryMessage.getPayload()` is probably already declared to return `ByteBuffer`, so the cast adds nothing. I drop it at both `add` sites rather than introducing a local variable, because a plain call reads cleanly and behaviour stays identical.

The single-frame path further down likely has the same casts on its logging and `convert` calls. That needs a look so the cleanup is consistent. The capacity-based sizing and the assembly logic stay as they are. No behaviour changes, so the existing tests for fragmented and whole binary messages should pass unchanged. A quick check that a two-fragment message still decodes would confirm it.